The sprinkle (self-promotion) ad channel no longer builds against the sprinkle library's current reporter interface, manager and cache. The callback type it imports has moved, its event names and parameters have changed, and the old way to register it and to clear cached banner data is gone. The channel should build again and keep the same reporting: a close, no ad, or load failure must still reach the right Banner and AD states. Separately, tapping a sprinkle banner to open its Play Store page can crash when the app context is not an Activity, and it should simply open the store.

Today the channel registers an anonymous `AdReporter` from the `sprinkle.listener` package through `SprinkleManager.registerReporter`. It overrides `onClose`, `onClick(contentId, type)`, `onError()` and `onFailure()`. `onError` reports a load error for AD and Banner. `onFailure` calls the channel's two-argument `onLoadFailed` for Banner and AD, then `onInitFailed(Banner, "sprinkle", -1234)`. When a banner is cleaned up, it clears the cache with `SprinkleCache.updateImage(null, null)`. The reporter interface now lives in `sprinkle.callback` and declares `onAdClose(type)`, `onAdClick(type, clickPosition)`, `onShow(type, contentId)`, `onNoAd()`, `onLoadFailed()` and `onSuccess(type)`. The registration and cache calls this class makes also need checking against the current `SprinkleManager` and `SprinkleCache`. I will move to `start(context, reporter)` and `setBannerItems(null, null)`, which seem to be their replacements.

The mapping is mostly direct. `onClose` becomes `onAdClose`, with the same "banner" check and dismiss. `onError` becomes `onNoAd`, which still reports `onLoadError` for AD and Banner. `onFailure` becomes `onLoadFailed`. The click handler stays empty, but its parameters are reordered to type first, so nothing depends on their order. I keep the existing method comment but change its reference from onFailure to onLoadFailed.

One catch is the name clash. Inside the anonymous class, the new no-argument `onLoadFailed()` shadows the channel's `onLoadFailed(AdType, String)`. Java resolves the simple name in the innermost class that declares it and does not fall back to the outer overload. Left as is, the two calls would fail to compile, or could be mistaken for self-calls. I qualify them as `SprinkleAdChannel.this.onLoadFailed(...)`. I considered renaming the channel method, but it is probably shared through `OnlineBaseChannel` with other channels, so qualifying the call is the smaller and safer fix. The other outer calls (`onDismiss`, `onLoadError`, `onInitFailed`) do not clash with interface method names, so I leave them unqualified.

The banner click builds a `market://details?id=` intent pinned to `com.android.vending` and calls `startActivity` on `AdController.getContext()`. Elsewhere that context is cast to `Application`, so it is probably not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime, so I add that flag. Whether the Play Store package is missing is a separate case, and this change does not handle it.

Tests should pin down the following. An `onLoadFailed()` event calls the channel's failure path for both Banner and AD with an empty message. It also reports init failure for Banner with "sprinkle" and -1234, and does not recurse. `onNoAd` reports load errors for both types. `onAdClose("banner")` dismisses Banner. The store intent carries the new-task flag and the Play Store package. I also still need to look over the sections I am not editing (`onShow`, `onSuccess`), because they must match the new signatures.